The fingerprint dialog fragment no longer lines up with the shared fragment base classes and the handler it drives. Its view-creation override lacks the saved-state parameter the base now uses. Its injection call uses a generic name the component no longer offers. It writes a handler flag that has been renamed. Its clear-state path calls an internal dismiss method. The fragment should compile against the current base, component and handler while behaving exactly as it does now.

Right now FingerprintAuthenticationFragment overrides onCreateView with only an inflater and a parent. It injects itself through a generic inject on the FingerprintModule subcomponent. In onResume it sets a fresh CancellationSignal and writes fingerprintHandler.selfCancelled = false. In onPause it writes selfCancelled = true before calling cancel(). clearState calls dismissInternal(true). The sibling fragments are moving to the same conventions. EntitlementInfoFragment, ImageFragment, LegalWebFragment, PlazaFragment and MigrationFragment now override the three-argument onCreateView(inflater, container, savedInstanceState). EntitlementInfoFragment and ImageFragment also inject through per-fragment component methods, injectEntitlementInfoFragment and injectImageFragment. This fragment has to follow, or it no longer overrides anything and no longer compiles. I'll add the Bundle parameter and switch to injectFingerprintFragment on the subcomponent, which probably needs a matching method declared there. I'll rename the flag writes to cancelled, keeping their order and meaning. The flag is still cleared right after each new signal, and in onPause it is still set before cancel() and the signal is then nulled.

For clearState I'll use the public dismissAllowingStateLoss rather than the internal call. As I understand it, dismissInternal(true) is what dismissAllowingStateLoss itself does, so the outcome should not change. A test should check three things: pausing and then resuming resets the handler's cancelled flag to false, one onPause sets it and cancels the signal, and a second onPause does nothing. I still need to look at whether the handler itself reads cancelled under the new name.